The showcase adapter's view holders, including ImageItemViewHolder, are typed to a `views.BannerUi` type. That import is one of several different `BannerUi` packages scattered across the project. The holders should accept any plain Splitties `Ui`, so item layouts don't have to implement a project-specific interface and the adapter can build rows from ordinary Splitties UIs.

Right now ImageItemViewHolder takes a `BannerUi` from `views` and passes that type to `BaseViewHolder<ListItem.BannerItem, BannerUi>`. The bind code only touches `ui.root`, setting its layoutParams, so nothing banner-specific is needed. Elsewhere `BannerUi` comes in from `dsl`, `app.ui`, `sn`, `app.dsl` and `app.ui.common`, which is a mess. The screen interfaces are being moved onto a single `app.views.BannerUi`. For the adapter layer, though, the narrowest fitting bound is Splitties' own `Ui`. It already provides `root` and `ctx`, and `ctx` is what ButtonViewHolder uses for density.

I can't change this file by itself. `BaseViewHolder`'s `UI` bound has to become `Ui` too, and so do the sibling holders (ButtonViewHolder, AnimatedScrollUpViewHolder, SpacerViewHolder) and the adapter's generic signatures and unchecked cast. The factory functions `walletItem` and `recyclerUi` give way to `clickableButton` and `recyclerList`. Any holder that probably still reads a BannerUi-only member needs a look. A compile check and a smoke test that each viewType creates and binds a holder would pin this down.